When a notification banner is already on screen and several more arrive before it closes, only the last of them is shown once it goes away; the ones in between are silently lost. Each banner requested while another is visible should appear in turn, in the order requested, as the one before it closes, so no in-app notification is dropped. The presenter also needs to follow the renamed coloring package and the property-style accessors on the coloring manager and on notifications.

Today, when a banner is requested while `currentBanner` is set, the presenter calls `existingBanner.setOnDismissListener` with a lambda that creates the new banner. But `NotificationBanner.setOnDismissListener` replaces whatever listener was there. So a second waiting request overwrites the first one's creation lambda, and only the last request survives. It also wipes the listener `createBanner` installs, the one that clears `currentBanner` when that banner closes. The dismiss listener can only hold one callback, so it cannot be the place where waiting requests are kept.

I'll keep the waiting requests in the presenter itself, as an `ArrayDeque` of creation lambdas. A request made while a banner is showing is appended. In the dismiss listener from `createBanner`, once `currentBanner == banner` holds and `currentBanner` is cleared, I take the first pending lambda and run it. That lambda assigns `currentBanner = createBanner(...)`, and the new banner gets its own listener, so the queue keeps draining one banner at a time. Because draining sits inside the identity check, a late dismissal of an older banner neither clears a newer banner nor pulls the next one early. Each queued lambda still uses the activity and config captured at request time, as the existing comment says, even if the activity has changed since.

Alongside this I'm following API moves elsewhere: `AppColoringManager` now lives in `coloring`, `currentColoring()` becomes the `coloring` property, and `notification.title()`/`message()` become properties. A test should request three banners while one is visible, then dismiss them one by one. It should check that each waiting banner appears in request order and that `currentBanner` ends up null once the last one closes.